On the withdraw screen, choosing Google Pay or PhonePe pre-fills the UPI field with the number saved for the other app, because the two are swapped. Users can end up requesting a withdrawal to the wrong account. Each option should pre-fill only the number the user saved for that same app.

In WithdrawPoint, each payment radio has a checked handler. It shows screen1, hides screen2, and copies a saved value from ShareprefManager.getExamData into upiid when that value is not empty. The handler before pay2 reads "wphone", and pay2 reads "wgoogle". PaymentPage stores numbers under "wpaytm", "wphone" and "wgoogle" for appid 1, 2 and 3 (Paytm, PhonePe, Google Pay). So the saved keys are fine. The readers are just pointed at the wrong app. Going by the symptom, the earlier radio is probably Google Pay and pay2 is probably PhonePe. I'll confirm that against the radio labels in the layout before swapping.

The fix belongs in the two reads, not in the stored key names. Renaming the keys in PaymentPage would leave numbers users have already saved under the old keys unread. The empty-value check stays, so an app with no saved number doesn't write anything. A test should save different numbers under "wphone" and "wgoogle", select each radio, and check that upiid shows the matching number.